The circle homepage fragment has several small bugs. After a list of activities comes back, the marquee row stays hidden once it has been hidden. Picking a circle from the circle-switch sheet can open the wrong circle when some circles have no unit name. The praise and comment merge work runs off the main thread while the dynamic list it reads can change. Vote and survey click logs check the wrong field. RxBus subscriptions stay alive after the view is destroyed. Each of these should behave correctly.

The circle-switch sheet is built by looping over circleInfoDataSource. It adds an item only for circles that are non-null and have a non-empty unit name. The click handler, though, indexes circleInfoDataSource directly with the sheet position. If any circle is skipped, every later position points at the wrong circle. The bounds check does not catch this, because it checks against the larger source list. I'll collect the circles that actually become items into a local list as the items are added, and resolve the click against that list. Filtering the data source itself would be the other option, but it would change shared state for a UI concern. A parallel local list keeps the index mapping exact. The listener is set up before the loop fills the list, but it only reads the list on a click, so the order is fine.

refreshCircleActivity hides rlMarqueeView for a null or empty list or a missing marquee, and nothing ever shows it again. So one empty response hides the marquee for the rest of the fragment's life. When the list is non-empty and marqueeView exists, I'll set the row to VISIBLE before starting the list, and update the doc comment to say so.

Both onSuccessGetDynamicPraiseListFromServer and onSuccessGetDynamicCommentListFromServer call Observable.just(handle...(...)). just evaluates its argument eagerly, so the merge runs on whatever thread delivers the callback, and only the result hops to the main thread. The merge reads dynamicDataSource, which the main thread clears and refills. Reading it elsewhere can race. Wrapping the call in a background scheduler would keep the race. Running the merge on the main thread serializes it with the clear-and-refill. So I'll emit circleCode, observe on the main thread, and call the handler inside onNext. The lists are final captures, so using them from the closure is fine. The cost is some merge work on the UI thread, which is probably acceptable for these list sizes but is worth watching.

The vote and survey click log compares DynamicSourceEnum values against getDynamicType(). The enum describes a source, so the comparison should use getSource(). I'm inferring that CircleDynamic exposes source values matching these enum codes, and that still needs a look at the model. The URL still opens either way. Only the logging changes.

onDestroyView detaches the presenters but leaves pushRefreshObservable and publishAlbumScheduleObservable registered with RxBusWithTag. Those registrations probably keep the fragment alive and deliver events to a dead view. I'll unregister each one under the same tag it was registered with: the tag_get_dynamics_from_server string for push refresh, and PUBLISH_ALBUM_SCHEDULE_TAG for the album one. I'll guard each against null and set it to null afterwards. I need to confirm that registration happens in onCreateView or onViewCreated, so that re-creating the view registers again rather than depending on a stale field.

Tests should pin down a few things. With a circle list where a middle entry has an empty unit name, tapping the following sheet item selects that circle and not its neighbour. The marquee row becomes visible after an empty list and then a non-empty one. Praise and comment merges run on the main thread. A vote dynamic, identified by its source, produces the "点击投票" log. After onDestroyView, posting either tag no longer reaches the fragment.